When a user shares selected files and a file cannot be copied into the share directory (for example because storage is full or unavailable), the share still goes ahead with a missing or broken file. The user should instead be told about the storage error and the share should stop.

In the share loop of FileViewModel, each selected item gets a share name built from AppUtils.SHARE_DIR, the device name, channel name, stamp and file type. FileUtils.copyFile then copies the original there, and the new path goes straight into selectedItems. The copy's result is never checked, so a failed copy still adds a path that probably points at nothing. The share that follows would then carry a bad or empty attachment with no hint to the user. copyFile appears to return a boolean, which I am relying on; I should confirm its contract.

I'll test that result. On failure I show a short toast with the existing R.string.FILE_SDCARD_ERROR and return from the method. I'd rather abort the whole share than skip the one bad file and share the rest, because a storage error will likely hit the other copies too, and a partial share would be confusing. Paths already added to selectedItems for earlier files are then never shared. I should check whether they or their copied files need cleanup. A test should make copyFile fail and confirm that the toast appears and that no share is started.